On the address editing screen, the délégation spinner sometimes keeps showing the saved sector even after the user has picked a different délégation. This happens when the new choice lands at the same list position as the saved one. The sector list should always follow the délégation that is actually selected, and should only restore the saved sector when the selected item is the saved délégation. The cursors read while loading and saving an address also stay open after use, which leaks database resources on this screen.

Today the délégation listener decides what to do from the position alone. If the position differs from POSIDN2, it reloads the sectors through content_spinner.ListLOCN3 for the selected délégation. Otherwise it restores the saved sector. The flaw is that POSIDN2 is an index, not an identity. When the gouvernorat changes, the délégation adapter is rebuilt, and a different délégation can easily sit at the same index as the saved one. In that case the listener takes the restore branch and the sectors stay wrong. I'll read the selected IDLibelle before the check and also take the reload branch when IDN2 is set but does not equal the selected item's id. The null guard on IDN2 keeps the old position-only behaviour when no saved délégation has been loaded. Comparing ids alone, without the position, would also work. I'm keeping the position test so the existing scheme, which the comment says mirrors the gouvernorat listener, changes as little as possible. That gouvernorat listener probably has the same weakness and still needs a look. Inside the reload branch the "Selectionnez délégation" placeholder check stays as it is.

Separately, the infoAdr cursors are never closed. I'll close infoAdr right after its last read in three places: at the end of the block that sets the TIRISSAMEDI checkbox, immediately after FLAG is read in the save path, and after IDN2/IDN3/IDN4 are read in the setup code. For the FLAG case, closing before the branch works because only the int is used afterwards.

A test should pick a gouvernorat whose délégation at POSIDN2 differs from the saved one and check that its own sectors appear. Reopening the saved address should still select the saved sector.